The income detail screen for service organisations is hard to read and maintain. It implements the pull-to-refresh listener and drives the refresh layout through short, unclear names (`d_2`, `a(h)`, `b(h)`, `bL()`, `bM()`, `o(false)`, `p(false)`). Its debug logging goes through an equally unclear `a_2.g`, and it reaches every view through a `ResourceIds.ViewIds` indirection. Other screens are moving to the refresh library's readable API, the shared `com.common.log.Logger` and plain `R.id` references. This screen should do the same. Refresh, load-more, paging and the filter dropdowns should keep working as they do now.

Today `IncomeDetailActivity` implements `d_2` and overrides `a(h1: h)` and `b(h1: h)`. It registers itself on the `SmartRefreshLayout` with `a(this)` and ends refresh states with `bL()`, `bM()`, `o(false)` and `p(false)`. Every view lookup goes through `ViewIds.*`, and two log lines go through `a_2.g`. None of these names says what it does, so I have to work out each mapping from how the calls are used.

The call sites settle the mapping. `a` calls `loadPage(firstPage)`, so it is the refresh callback and becomes `onRefresh(RefreshLayout)`. `b` either loads `pageNumber + 1` or calls `bM()`, so it is load-more and becomes `onLoadMore`, and `bM()` is `finishLoadMore()`. In `showOrgIncomeList`, page 0 ends with `bL()` and later pages with `bM()`, so `bL()` is `finishRefresh()`. In `showIncomeError` the same split uses `o(false)` and `p(false)`, which become `finishRefresh(false)` and `finishLoadMore(false)`. Registration becomes `setOnRefreshLoadMoreListener(this)`, since the class handles both directions, and `d_2` becomes `OnRefreshLoadMoreListener`. The `a_2.g` log calls become `Logger.debug`, matching how sibling screens move their logging to `com.common.log.Logger`.

I could keep the unclear names behind type aliases or a thin wrapper, but that keeps the confusion in place. The sibling activities already import `api.RefreshLayout` and the `listener` interfaces directly, so I follow them. For ids I drop the `ViewIds` import and use `R.id` with the same names: `tvCenter`, `rcvIncomeDetail`, `refreshLayout`, `tvSelectTime`, `tvSelectTemplate`, `flTitle`, `llSelect` and `vLine`. I still need to confirm that each of these exists in the layout under that name.

Null handling needs a deliberate choice at each call. Most lookups get safe calls (`?.layoutManager`, `?.adapter`, `?.finishLoadMore()`, `titleView?.text`), so a missing view skips the action instead of crashing. The dialog offset is different because it adds three `height` values into an `Int` passed to `DropdownDialog`. Silently getting zero there would misplace the dropdown, so I use `!!` on `flTitle`, `llSelect` and `vLine` and let it fail loudly. The `when (view)` branches in `onClick` and `setSelectorState` still compare against `findViewById` results, so the header click routing keeps the same structure with only the id source changed.

This is part of a wider sweep. Other activities shown alongside, such as `MessageSettingActivity`, `MyTerminalFilterActivity` and `PhaseStandardDetailsActivity`, make the same move to `R.id`, and `MessageSettingActivity` and `MyTerminalFilterActivity` also move to the listener interfaces and the shared Logger. The remaining `ResourceIds` users probably need the same treatment before that class can go away. I also have to make sure `com.common.log.Logger` really exposes `debug(tag, msg)`.

A test should pin down the paging flow. Pull-to-refresh should call `loadPage(firstPage)`. Load-more with `page == null` should immediately call `finishLoadMore()`. When `totalPages > pageNumber + 1` it should request `pageNumber + 1`, and on the last page it should finish load-more without a request. A successful page-0 response should end the refresh and a later page should end load-more. Errors should do the same with `false`. It should also check that both dropdowns still open below `vLine` at the computed offset, and that the two debug lines about `rvHeight` and `screenHeight` are still written.